The gesture listener overrides inside SimpleGestureDetector use meaningless parameter names like p0 through p3. That makes the callbacks hard to read and to maintain. The parameters should carry descriptive names matching what each argument represents: the events, velocities and distances.

The anonymous listener in SimpleGestureDetector overrides onDown, onFling, onScroll and onLongPress with parameters named p0, p1, p2, p3. That tells a reader nothing about which MotionEvent is the start of the gesture and which is the current one, or whether the floats are velocities or distances. onDown returns true, onFling and onScroll return false, and onLongPress is empty. I leave all of that as it is and only rename: e for single events, e1 and e2 for the event pairs, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll.

These names follow the platform's GestureDetector callback signatures, so they read naturally next to the documentation. I keep the nullable MotionEvent? types as they are. Kotlin resolves overrides by type, not by parameter name, and none of these bodies use their parameters, so nothing else needs to change. Named-argument call sites are unlikely for framework callbacks, but a quick search is still worthwhile. A test can only pin down that behaviour is unchanged: onDown still returns true, and onFling and onScroll still return false.